The ktx extension helpers are being consolidated, and the string-change error dialog no longer compiles against them. It still imports setOnClickNotDoubleListener, postAction and getFormattedString from their old nested packages. It also pulls collectVisibleViews and the blacklist helper from locations and under a name that no longer match the resource tooling. The dialog should build against the current package layout and keep working exactly as before: it scans the visible views under the anchor, drops blacklisted resource names, and highlights what remains.

The dialog collects visible views under the anchor view when that view is a ViewGroup, scanning all fragments within a screen rect. It filters the resulting pairs by each pair's second.resName, using a blacklist extension called removeResBlackListCode. It then maps what survives into HighlightTarget objects. The imports for click debouncing, thread posting and formatted strings still point to com.talvidor.core.ktx.action.click, action.thread and resource.string. The helpers now live flat under core.ktx.click, core.ktx.thread and core.ktx.resource, and other modules are being moved to those same paths. On the res side, collectVisibleViews is now imported from com.talvidor.res.view2 rather than res.scan. The blacklist extension in res.viewmodel is named filterBlackList.

I'm only retargeting imports and renaming one call. Adding typealiases or forwarding shims in the old packages would keep this file untouched, but it would preserve two homes for each helper, which the consolidation is trying to remove. The filterBlackList call keeps the same selector lambda over second.resName, so filtering behaviour should be unchanged. That assumes filterBlackList has the same semantics as the old function, which I still want to confirm: it should remove entries whose name is blacklisted, not keep only those. Other imports such as chooseSkinByTheme, orEmptyList, orDefault and the ui.* helpers are left as they are.

Other call sites across modules need the same import updates, and any remaining references to the old paths will show up as compile errors. As a test, a check on the highlight list should confirm that a blacklisted resName is excluded while others still produce targets. A null anchor, or one that is not a ViewGroup, should still yield an empty list.